Two download problems need fixing. A cancel request for a file that is not downloading should change nothing, but today it is still handled as a job of its own. That takes over the service's record of the current source and can produce stray broadcasts after the real download ends. Also, when the destination is a folder, the saved file should be named after the source URL, not the folder. Both lead to wrong results for callers and for the audio cache.

In onStartCommand, a cancel intent is checked against sourceUri and timestamp. Whatever the result, it then goes to super, so IntentService queues it for onHandleIntent. There, nothing tells it apart from a download. It overwrites sourceUri and timestamp with its own extras and runs the download path with no TO_PATH. Once the real download finishes, that is probably where an ERROR broadcast comes from. The simplest fix is to return at the top of onHandleIntent when the action is ACTION_CANCEL. I keep passing the cancel to super rather than short-circuiting in onStartCommand, so that the startId bookkeeping and service stopping stay as IntentService expects. I also update the comment to say the cancel is skipped later.

The cancelled flag in ProgressReporter is set on the main thread from onStartCommand and read on the worker thread during the download, so it should be volatile for the worker to see it. In the folder case, the name is guessed with URLUtil.guessFileName(toPath, ...), which uses the folder path. It should use fromUrl. When the content type is unacceptable, the connection is left open before the FileNotFoundException. I disconnect it first, and the error still flows to the ERROR broadcast.

Tests should pin down two things. First, a cancel naming a different URI while a download is held leaves that download DOWNLOADED and produces no CANCELLED or ERROR broadcast. Second, downloading into a folder gives a file named after the source, here episode.mp3, and reports that path in the DOWNLOADED broadcast.